Offline play needs a working auto-play (托管) option: the player can turn it on from the table with touch or keys, and the seat then plays itself. It must switch off for the next round. Also, the right bot's dealt hand displays wrongly.

When dealing to the right player, the code bumps dealCardNum[2] before calling show() on sCardNpc2. So slot 0 is never shown and the last card lands one slot too far, probably past the last card slot in use. I'll show the current index and increment after that, the same way the player's deal indexes its slots. For the test, 17 shown sprites in each of sCardPlayer, sCardNpc1 and sCardNpc2 after the deal pins this down.

The auto-play button, sTuoGuan, will now be shown on the player's turn, so the cursor in the key handler has to be able to reach it. In the posMouse[0] == 2 branch, I'll leave the unconditional MoveToLayer3 for when the button is hidden. When it is visible, I'll set posMouse[0] to 1 and put sSelectButton at posSelectButton[3]. The state lives in tuoguan[1]. The round reset already sets sTuoGuan's frame back to 0, but it never clears that flag, so a new round would start in auto-play. I'll zero it there too.